Many Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, else fail as timed out" helper. The copies should collapse into one shared helper, so waiting behaves the same everywhere and a fix happens in one place.

TodayProgressFragmentTest defines a public static waitFor(BooleanSupplier). It polls the condition, idles the main looper through shadowOf, yields the thread, gives up after a 10000 ms deadline, and then asserts "timed out". The test that waits for value_text_cc to read "2" relies on it. The same body also appears in DeviceManualRegisterFragmentTest, ProfileInterestsFragmentTest, GlobalActivityTest, SignIn and SyncAlarmReceiverTest. The SyncAlarmReceiverTest copy differs in one way: its deadline is 20000 ms. I want one shared helper, statically imported from RecordingCallback in the webservices callbacks test package, instead of one local copy per class.

In this file I delete the local method and the BooleanSupplier import, and add the static import. Call sites keep the bare waitFor(...) form. This copy is public, so some other test may call TodayProgressFragmentTest.waitFor, and GlobalActivityTest's public copy needs the same check. Tests that call SignIn.waitFor switch to the shared import. I still need to confirm the shared helper allows enough time for the sync test, which used 20000 ms. The existing tests must still pass once they call the shared helper.